In the instrumented tests, priming the stub server through APIManager (registering a notification device before the logout test, sending a checkup recommendation before the login test) needs a dozen lines of anonymous ResponseCallback plus a one-element boolean array each time. The setup buries what the tests check and gets copied by hand. A short, shared way to wait for a successful API call is wanted.

Right now logoutWarnsThenClearsData in MainScreenJobsTest builds an anonymous ResponseCallback<RegisterNotificationResponse>. Its success method flips registered[0] and its failure method does nothing, and then the test awaits registered[0]. LoginJobsTest repeats the same shape for recommendCheckup with sent[0]. The boolean array exists only because a lambda or anonymous class can't assign a local, which is noise. I'll add a small generic static class to the AppTest base class. It implements ResponseCallback<T> and exposes a public succeeded field that success sets. The tests then pass an instance straight to the APIManager call and await its succeeded field.

I'm keeping failure a no-op so the current behaviour stays the same: a failed call never sets the flag, so await times out rather than passing. I'll say this in the class comment so nobody thinks a failure slips through unnoticed. I won't record the response or the failure message, because neither test uses them. Once the anonymous classes are gone, the ResponseCallback import is no longer used in both test files and comes out. The tests should still fail the same way when the server never answers.